The download action on a recording's details needs to fetch the right file from the receiver. It should save that file into the device's Downloads folder under the recording's base name. It should also do nothing when the recording has no file location. Download is currently tied to the event's file name field, and the event's file information is being reworked.

Today saveVideoFile takes the current event from the DreamFragment and returns early if the event's fileName is null or empty. Otherwise it checks storage permission and starts the detail/download service through ContextCompat.startForegroundService. The service gets "/file?file=" plus the URL-encoded fileName as URI, the public Downloads directory, the text after the last '/' as FILENAME, and the full value as ID. Elsewhere the event now carries the recording's location as filePath, and the new download test reads getCurrentEvent().filePath. So this method has to read that field everywhere: the empty check, the URI, the base-name substring and the ID. If it doesn't, the download either breaks or uses a different value.

I'm keeping the single-source approach and not building a separate name for FILENAME. The base name still comes from the same path, so the request and the saved file stay consistent. A path with no '/' gives the whole string, because lastIndexOf returns -1. Other users of the old field probably need a look too. The test should start the service and check that the file lands in DIRECTORY/FILENAME with the same bytes as the receiver's stored recording.